The Red Club feedback tests for the long-stay feedback dialog are not dependable. Each one idles the whole main looper after showing the dialog, so any queued work can run first, such as a question being answered, and it may end the dialog before the checks look at it. Recreation is also exercised through a full activity recreate, and the opening case and the recreation case each build their own host. I want one deterministic test. It should show that the long-stay dialog opens with its skip button visible, and that a dialog rebuilt by the system from its kept arguments is still the long-stay one.

Right now there are two tests. theLongStayDialogOpens builds an AppCompatActivity, shows a BelmelioFeedbackDialog created with the long-stay constructor flag and negative-feedback set to false, idles the main looper through shadowOf(Looper.getMainLooper()), and then checks that skipBtn is VISIBLE. aRecreatedLongStayDialogStaysLongStay repeats that setup using an ActivityController, idles, calls host.recreate(), idles again, and then finds the dialog by tag. It asserts that the dialog is a new instance, that isLongStay() is true, and that the skip button is visible.

The weak point is the idle. Idling the main looper runs everything queued on it, not only the fragment transaction. In a BackendTest, that probably includes work that answers the dialog's question and dismisses it. When that happens, getView() or findFragmentByTag can come back empty before the assertion runs. The recreate path idles twice and also rebuilds the whole activity, so it is exposed to this twice over.

I will use executePendingTransactions on the support fragment manager instead. It commits the show transaction, which gives the dialog a view, but it does not drain the rest of the looper, so nothing else gets a chance to close the dialog before I check it. I will also stop driving a real activity recreate. What I actually need to prove is narrower: a dialog built through its no-arg constructor, carrying the arguments the system kept, comes back as long-stay. I can simulate that directly. I create a BelmelioFeedbackDialog with the no-arg constructor, give it the first dialog's arguments, show it under a different tag so it sits next to the original, execute pending transactions, and assert isLongStay() and the visible skip button. This probably depends on the dialog working out long-stay from its arguments rather than from the constructor flag, and that is exactly the behaviour the test should pin down. The old identity check, recreated != dialog, is pointless now because the instance is plainly new.

The two cases share the same setup, so I will fold them into a single aRecreatedLongStayDialogStaysLongStay test. It first checks the original dialog's skip button and then checks the rebuilt one. theLongStayDialogOpens goes away. The arrival-time test in HomePromptsTest gets the same treatment: its kept-time-is-no-error check moves into the preceding test, which already reaches that state. Once Looper, ActivityController and shadowOf are no longer used, their imports go too.

One thing to watch is that both dialogs use the same Bundle instance. That should be harmless, because neither dialog changes its arguments after show, but it is worth keeping in mind. Another is that the second show happens while the first dialog is still attached, so each dialog has to keep its own view. Both skip-button checks go through that dialog's own getView(), which keeps them separate.